Logging in the ad code is split between two classes: most call sites, including the preloader, the reward-video adapters and the config manager, write through `Logger`, while other parts of the same flows already go through `AppLog`. Every ad and config log line should go through `AppLog` so there is one place that controls levels, tags and output. Warning, info, debug and error messages must keep their current level, tag and text. Call sites that pass a null tag, such as the config manager, must keep working. Ad loading and preloading behaviour must not change.

Right now `AdPreloader2` logs every decision through `Logger`. The eligibility check logs at info level and returns false at each early exit: the controller is primary, state bit 1024 is set, the request is finished, or the unit is already held by the default, list, loader or dump factory. The preload path writes debug lines around each `collectMatching` pass and around the `loading` compare-and-set. `logPoolSize`, `refreshIfExpired` and `refreshPool` log at debug, and the per-type report uses info and debug, plus `Logger.logWarning` for the entry it complains about. Each message is TAG plus a concatenation of `StringDecoder.decode` results and values such as the placement id, source tag, type or key.

The problem is that these same flows already depend on `AppLog`. The reward-video provider calls `AppLog.getInstance()` for duplicate-touch checks and key consumption, yet logs through `Logger`. With two logging entry points, level filtering and output routing have to be kept in step in two places, and it is easy for one side to drift. I want every ad and config log statement to go through `AppLog`.

I will change the call sites themselves rather than keep `Logger` as a thin shim that forwards to `AppLog`. A shim would leave two names in use, and new code would keep picking whichever one it saw first. Changing the receiver at each call keeps the arguments exactly as they are. The tag expressions, the decoded strings and the concatenation order all stay the same, so the log text and the order of evaluation do not change. The one non-mechanical step is the warning call in the per-type report, which becomes `logWarn` on `AppLog`. I need to confirm that this maps to the same warning level and is not routed to debug or error by mistake.

Tags need care. `AdPreloader2` always passes its `TAG`, and the adapters pass `adId` or `logTag`. `ConfigManager`, however, calls debug with a literal null tag, so the `AppLog` static methods must accept a null tag without throwing. They also must not fall back to a tag that would change how existing log filters match these lines. `ConfigManager` also checks `Logger.isDebugEnabled()` before some work in `onFetchSuccess`. That guard probably needs an `AppLog` equivalent that reads the same setting, otherwise the block could start running, or stop running, in release builds.

Other files need the same treatment: the Kuaishou and TT reward-video adapters, `ConfigManager`, and probably every other file that still imports `Logger`. Once nothing uses those imports I will remove them. Before deleting or deprecating `Logger`, I still need to check whether anything outside these packages relies on it, and whether it carries behaviour that `AppLog` must take over.

Tests should pin down behaviour at the `AppLog` boundary. Each of the info, debug, warn and error calls should emit at its matching level with the tag passed in unchanged. A null tag should not throw. The debug-enabled check should give the same answer the old check did under the same configuration. For `AdPreloader2`, the eligibility check should still return false for each of the blocking conditions and true otherwise, and the `loading` flag should end up false after a preload pass.